HeadRotationTracker.getRotationMatrix takes an offset but ignores it. It always writes the matrix at index 0, and the size check ignores the offset too. Callers packing several matrices into one array get wrong data, or a failure that comes later. The method should honour the offset.

Right now getRotationMatrix(result, offset) checks only that result.length is at least 16. It then calls Matrix.multiplyMM with a result offset of 0, so the offset parameter does nothing. A caller passing offset 16 into a 32-element array has the first matrix silently overwritten. If the array is shorter than offset + 16 but holds at least 16 elements, the check passes anyway. The fix has two matching parts. The check becomes result.length < offset + 16, so the IllegalArgumentException fires before any work. The product predictedRotation × baseRotation is then written starting at offset. The multiplication order stays as it is, so the base rotation is still applied after the prediction.

A negative offset is not rejected by this check and probably needs a look. Other callers should be checked, to confirm they pass 0 or rely on the new behaviour. Tests should pin down three things. A nonzero offset writes at that offset. Elements before the offset are left untouched. An array with fewer than offset + 16 elements throws.